The welfare detail page shows programme dates in the server's raw form instead of the app's day/month/year format. The HR self-service tests should confirm that the page shows the app's form. The uniform size test should also stop relying on ambiguous view ids.

WelfareDetailFragment builds tvTime from the welfare_time string. It fills that string with the first ten characters of startDate and endDate, so the user sees the server's date form, not the app's. Formatting both dates through DateTimeUtil.convertDateTime with "dd/MM/yyyy" fixes that. The welfare test in this file should then assert the exact text "From 01/07/2026 to 05/07/2026" after opening "Summer trip 2026". That pins the format down, and an empty date still falls back to an empty string. The same fragment also shows and hides llRelatives rather than rvRelatives, which probably lets the relatives block's surrounding layout toggle as a whole.

In the uniform flow, tapping "tvSave" and reading "tvUniformSize" by bare id is probably ambiguous once several matching views exist. So I tap Save by its R.string.save text. I read tvUniformSize scoped to the row that holds the size_uniform label, so the assertion of "M" checks the right view.